When the customer meeting list opens for Assets, it currently loses the list prepared when the screen opened and reloads it for today's date range. Assets users should keep the list they arrived with, as dashboard users already do. Other entry points should keep reloading for today.

Right now this block sets both date fields to today using the yyyy-MM-dd format. Unless `comingFromPref` equals "LiabilityDashboard", it then checks that both date fields are non-empty and reloads the list for today's range. On the Assets path that reload probably replaces the list that onCreate built with a today-only result, which is the bug.

I'll widen the guard. The reload now also requires that `assetsOrNonAssets` does not equal "Assets", and I'll update the comment to match. I'd rather extend this existing skip than special-case Assets inside the reload itself, because the dashboard case already shows that skipping the reload is the accepted way to keep the onCreate list. If `assetsOrNonAssets` can be null on some path, the call to `.equals` would throw, so I still need to check where it is set. A test should cover three things: the Assets entry keeps its onCreate list, the dashboard entry is unchanged, and a non-Assets, non-dashboard entry still reloads for today.